Content assist in the flow diagram editor fails when a typed name matches no registered bean. Looking up an unknown bean name makes Spring's simple registry throw instead of giving nothing back. Unknown names should simply yield no result, so completion keeps working while the user types.

Today getBeanDefinition calls reader.getRegistry().getBeanDefinition(beanName) directly and then tests the result for null. The comment above that call already admits the simple registry throws for an unknown name, so the null check never runs for an unknown name. Any partial or misspelled name a user types into a label throws out of the lookup rather than returning null. The fix is to ask containsBeanDefinition first and only fetch the definition when it exists, so callers get null for unknown names. I prefer this to catching the registry's exception because the check states the intent and avoids using exceptions for normal flow.

The existing rule stays in place: a ScannedGenericBeanDefinition registered under a dotted name still returns null. The content assist processors now hold a CachedBeanRegistry obtained through getInstance(project, model), not the old BeanRegistryCache registry, and their callers probably need a look. A test should pin down that an unregistered name returns null without throwing, that a normal bean comes back wrapped, and that a scanned definition with a dot in its name returns null.